The statistics entry class is hard to read because its names say little or mislead. The field holding database row ids for the batch being sent reads like a flag. The public log methods take a key parameter with an unclear name. A local copy of the numeric log id looks like a member field. The packet counter in the send loops has a cryptic name. Iterator results are cast needlessly. I want names that say what each value holds, in the same terms as the statistics data class, with no change to what is stored, sent, retried or deleted.

Today `mStatisticsDataFlag` holds what `getStatisticsLogsInfo` returns: the first column of each matching database row. Those row ids are passed to `updataStatisticsInfoMore` to mark rows DATA_SENDING and later move them back to DATA_ADD. They are also passed to `deleteStatisticsInfoMore` once every packet is accepted. The name "Flag" hides all of that. The ids are really the rows in flight, so I'll call the field `mSendingRowIds`. In the data class, the local that builds that array becomes `rowIds` instead of `logIds`, so both files describe the same thing the same way.

The send loops in `sendPushStatisticsReq`, the `Action_run` path and `sendHeartBeatHttpData` each keep a counter named `logServeropIndex`. It is passed to `createStatisticsRequestPacket` and goes up by one after each accepted reply. Its only meaning is which page of logs to pack. I'll call it `pageIndex`, and `createStatisticsRequestPacket` takes its argument under the same name, so caller and callee agree. The comment above the loop in the `Action_run` path names the counter, so it changes too. The Javadoc on `Action_run` that lists the shared fields also has to name the renamed field, or it will point at something that no longer exists.

In `sendStrategyLog` the local `mLogid` carries the member-field prefix while sitting next to the real fields `mLogID`, `mLogKey` and `mLogVal`. That is a trap for anyone reading quickly. I'll name it `logIdNumber`. I'll replace `Integer.valueOf(logid).intValue()` with `Integer.parseInt(logid)`. Both throw NumberFormatException for a non-numeric id before anything is stored, so the existing comment stays true. I'll leave the `Integer.valueOf(logid)` call in `saveGameLog` as it is. Its comment describes a throw after the row is already stored, and this pass is not about changing that.

The `substance_Key` parameter in `saveGameInfoLog`, `saveGameLog` and `sendGameInfoLog` is the log key, the same thing `sendStrategyLog` calls `logKey`. Renaming it to `logKey` does not break callers, because Java parameter names are not part of the call site. In `sendGameInfoLog` the local `substancevaule_str` starts as an empty string, is assigned `json.toString()` once and used once, so I'll pass `json.toString()` straight to `sendStrategyLog`. The `(String)` casts on `iterator.next()` go away because the iterators are already typed `Iterator<String>`.

I'm deliberately not restructuring anything. Which ids take the fixed path, when `mcustomFlag` skips the database write, how failures revert rows or fall back to `saveGameLogToCache`, and when the game log cache is cleared all stay the same. Mixing a rename with logic changes would make any regression hard to trace, so this stays a pure readability pass. The data class renames its static cache list to `mGameLogCache` at the same time. I need to check that every use of it, including the part that appends it to the packet for logId 1, is updated consistently.

Tests should prove nothing changed. A stored log should move from DATA_ADD to DATA_SENDING, and be deleted after all pages are accepted. It should return to DATA_ADD when the server reply is null or rejected. A custom send should keep no row ids and should go to the game log cache on failure. A non-numeric logid passed to `sendStrategyLog` should still throw before any row is added. The fixed ids should still bypass the log-type check, with only the listed ones written to the database first. The page index given to `createStatisticsRequestPacket` should start at zero and advance by one per accepted packet.